The wishlist screen imports its threading helpers from the `schedulers` and `androidschedulers` packages, which don't match the RxJava setup used across the rest of the app. The wishlist request should be scheduled with the standard RxJava and RxAndroid schedulers, so the fragment is consistent with its sibling screens.

Right now `callApi` in `WishlistFragment` subscribes `OdooApi.getWishlist` on `SchedulerProvider.background()` and observes on `AndroidSchedulerProvider.mainThread()`. Both come from the packages `schedulers` and `androidschedulers`, whose origin is unclear. Other screens are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. These include the billing/shipping fragment, the bag and wishlist-item handlers, the review like/dislike handler and the default-shipping presenter. I want this fragment to match them.

I'll use `Schedulers.io()` for the network call, because that is what the sibling screens pick for the same kind of request. The `onNext` handling must stay on `AndroidSchedulers.mainThread()`, since the observer probably touches views. I don't handle `onSubscribe` here, so no `Disposable` import is needed. The rest of the observer stays as it is. A test should check that the wishlist loads when the screen resumes and that `onNext` runs on the main thread.